Focused flights and airport strategy data do not reach the local database in a usable form. A focus flight's details are kept in a nested flight model with an optional extra model for the boarding gate, and its focus and update dates are calendars. Today the whole outer object is handed to the insert and update statements, so those values probably never land in their columns. Strategy items have the same problem with their action and region parts. Saved and updated focus flights and strategies should store every field, with dates in the formats the matching queries expect.

Right now addFocusFlights wraps platform.insertData("addFocusFlights", focusFlightModelIn) in an IAction. updateFlights does the same with platform.updateData("updateFocusFlight", focusFlightModelIn). The airport strategy sync loops over the list and calls platform.insertData("insertAirportStrategy", item). Each call passes the outer model as it is. The data the statements need sits elsewhere: the flight columns are in flightVarModel, the gate is in flightVarExModel.boardingGate, and the dates sit behind getFouceDate() and getLastUpdateDate() as calendars. For strategies the columns are spread across item, item.baseDataActionInfoModel and item.baseDataRegionInfoModel. Mapping the outer object directly probably leaves those parameters empty or in the wrong shape.

So I build the parameter map myself. For a focus flight I take DbModelUtil.modelToFullMap of flightVarModel. I put "date" as DateUtil.formatCalendar(getFouceDate(), 6) and "update_date" with format 1. I set "boardingGate" only when flightVarExModel exists, so the key stays absent otherwise. The update builds the same map with the same two formats. That matters because the update and the later queries only find the row if the date strings match what the insert wrote. I'll state the formats in comments at both sites so nobody changes one alone.

modelToFullMap throws the checked SqliteException, and I want that to reach the existing catch in each method rather than be swallowed. IAction.execute probably can't throw it. So for the two flight methods I use the accessor's transaction with a TransactionBody whose run may throw SqliteException, and I write through executeWithDatabase(database, name, map) on the transaction's database. For the strategy loop the IAction structure stays. There I catch the exception around the map building inside the loop and still insert whatever map I have. The merge order is the outer item first, then the action fields, then the region fields such as country and category. Later puts overwrite same-named keys, and that order is deliberate.

Edge cases. addFocusFlights keeps its guard: nothing is written for a null model or a null flightVarModel. updateFlights has no outer guard. A null model now does nothing inside the transaction instead of being handed to the update. With a non-null model but null flightVarModel, the map holds only the date keys plus the gate if present, so the update matches on those alone. That is narrower than a full update, and callers should know it. In the strategy loop, I need to check whether modelToFullMap tolerates a null action or region model. If it throws, the catch leaves a partial map. If the outer conversion already failed, the map is the empty HashMap.

Other places need a look too. The update now goes through the statement name "updateFlights", not "updateFocusFlight", so the SQL mapping must define "updateFlights" with parameters named to match these keys. Likewise, "addFocusFlights" and "insertAirportStrategy" must read "date", "update_date" and "boardingGate" and the flattened field names. The queries that read focus flights must agree on formats 6 and 1. I also need imports for SQLiteDatabase and TransactionBody.

A test should insert a focus flight, then read it back through the existing query. It should check that the flight fields, the date strings in formats 6 and 1, and the boarding gate are all stored, and that the gate is absent when there is no extra model. Updating the same flight should change the row rather than miss it. updateFlights(null) must not throw. For strategies, an item whose region model shares a key with the outer model should store the region's value.